Several flows on the house selection screen misbehave after the user has already picked a property once. When a second property is selected for second-hand mortgage or signing, check results from the earlier choice carry over and can wrongly decide the next step. For change types "8" and "6", a property record with no owner entries crashes the app instead of showing the "incomplete property information" message. When face capture returns without an image, the loading dialog stays on screen indefinitely. These should all behave predictably, without crashes or stuck dialogs.

In the item-click handling for the second-hand mortgage branch and the signing branch, I reset mRealDoCheckResponse and mVerfFcResponse before issuing a new RealDoCheckRequest. The activity also caches mCheckConcordatResponse, mCheckPapersResponseBase and mSelectLoanForConcordatResponse, though, and those are left alone. If the user picks one house, then backs out and picks another, the later steps can still read the responses from the first house. The fix that matches the existing pattern is to null those three fields next to the two already cleared, in both branches. Putting the reset at the response handlers instead would leave stale state visible in between requests, so clearing at selection time is cleaner. I should still check that nothing else reads these fields and relies on them living across selections.

Further down, in the "8" and "6" type checks, gyfs is taken from owner.get(0).getGYFS() with no guard. An empty or null owner list throws before the code reaches the gyfs null/empty check, even though that check already shows the right toast ("该产权信息不完善…") for missing ownership data. So I keep that message path and make a missing or empty owner list yield a null gyfs, which lets the existing check return early. For "8", the later owner-count requirement comes after this return, so an empty list never reaches it. I still need to confirm whether owner.size() is used before that point.

In the face capture result, checkFace is called only when a bitmap is available. Otherwise nothing happens, and the ProgressDialog shown earlier in the flow is never dismissed. I am adding an else branch that dismisses it, which probably covers cancellation and a missing image. I should confirm that the dialog really is shown before this point, though dismissing an unshown dialog is likely harmless.

For tests: select house A, let the concordat and papers checks fill their fields, then select house B and check that decisions depend only on B's responses. Feed a type "8" and a type "6" record with an empty owner list and expect the toast, not a crash. Return from face capture with no image and check that the dialog closes.